The service-lookup fallback calls its factory helpers by names that differ from caller to caller. StreamServiceFactory and UserServiceFactory are reached through createStreamService/createUserService in some classes and createService in others. The callers should agree on one set of names so the factories read consistently.

In SubtitleLangViewModel, when manager.serviceMap has no entry for clazz, the code chooses one of three paths. Plain services go through ServiceFactory.createService. Stream services come from StreamServiceFactory.createStreamService and are registered under StreamService and RoomStreamService. User services come from UserServiceFactory.createUserService and are registered through UserServiceRegistry. Other callers, such as VideoViewModel and the reified obtainService helper, call createService on the stream and user factories. So the same operation goes by different names.

I'm settling on createAndRegister for the generic factory, because it creates the instance and also puts it into the map. The stream and user factories get newStreamService and newUserService, which keep the service type visible at the call site. Arguments and casts stay as they are, so this is a rename only. The registry calls are left alone, even though VideoViewModel uses register and TeamService uses putService. TeamService's ServiceFactory.putNewInstance is also not part of this pass. Every caller in the project probably has to be updated in the same change for the build to compile. A quick test should check that a cold lookup of StreamService and RoomStreamService still returns the same instance.